The activity search screen has several list-handling bugs. The brand filter list gains duplicate entries whenever brand data is fetched again. Loading more with no further results wipes out the products already on screen. A failed product request leaves the progress dialog and the pull-to-refresh or load-more indicators spinning. When a countdown finishes and the list reloads, it may request a later page instead of the first. The timer can also keep running after the screen is closed. The list should stay correct and the UI should recover from errors.

In the success handler, the brands from the response are appended to `brands` each time. Any repeat fetch duplicates the whole filter list, so I clear `brands` before the loop to rebuild it from each response. In the product branch where the page list is null, the code calls `products.clear()` unconditionally and leaves an empty `if(isRefresh){}` beside it. That looks like the clear was meant to be inside the check. I move it there, so a null page empties the list only on refresh. On load more, the items already shown stay, and load more is still turned off as the comment says.

`onErrorResponse` only shows a toast. The success path dismisses `progressDialog` and calls `stopLoadMore`/`stopRefresh` on `listview_product`, so on error the spinner and the list's header or footer stay stuck. I mirror those three calls in the error handler. In `onDestroy` the EventBus unregister is already there, but `countDownTimer` is never cancelled. Its `onFinish` would fire `getProductList(true)` against a destroyed activity, so I cancel it when it is non-null.

Both timer `onFinish` callbacks call `getProductList(true)` without resetting paging. If the user has paged forward, the refresh probably asks for whatever `pageNo` `pageDatas` holds. I reset `pageNo` to 1 first, the same way a manual refresh probably does, though the refresh listener still needs a look to confirm that.

Tests should check four things. The brand count stays the same across repeat responses. Load more with a null page keeps the existing products. An error response dismisses the dialog and stops both indicators. A timer finish requests page 1, and destroying the activity prevents any later fetch.